The fetch-and-save use cases, starting with FetchAndSaveCardsUseCase, have execute methods cluttered by a throwaway local that only holds the composed Observable before returning it. The code should be tidied so each method returns the fetch-then-save stream directly. Readability improves and behaviour stays unchanged.

Right now FetchAndSaveCardsUseCase.execute starts fetchCardsUseCase through AppExtensionsKt.startUseCase and casts the result to io.reactivex.Observable. It flatMaps each emission through a CardsSaveMapper built with this, stores the result in a local named observable, and returns that local on the next line. The variable adds nothing. It is never reused or inspected, so it is noise, and the same pattern repeats in the banners, club memberships and branches use cases. I'll return the expression directly instead of keeping the local or adding further wrapping. The existing comment still describes the behaviour exactly: saves are not limited in concurrency and an error from either step ends the stream.

No edge cases change. The cast, the startUseCase arguments (null, 1, null) and the plain flatMap stay the same, so ordering, concurrency and error propagation are identical. The sibling classes get the same edit, and DeleteUserSpecificDataFunction loses a redundant ObservableSource cast. Existing tests for execute should still pass unchanged. A useful test checks that each fetched list is passed to the save step, and that an error from either fetch or save terminates the returned stream.